The Java2D-backed tile operations only work well for opaque RGB images that fit the tiling neatly. An ARGB image loses its alpha when it goes through a raster op: the result comes back with alpha zero. Filters that need neighbouring pixels, such as the Gaussian blur, should give the same pixels at a tile boundary as running the equivalent ConvolveOp over the whole image. Alpha should survive, 8-bit grey images should filter correctly, and tiled results should match whole-image Java2D output, including at tile edges.

Today IRasterOp builds two TYPE_INT_RGB rasters in its constructor, both the size of a full tile, and reuses them for every tile. filterRGB packs only samples 0 to 2 into each int. After filtering, it reads the top-left width by height block back, and any sample row past index 2 stays zero. That has three consequences. Alpha is dropped. Overlapping createTile calls on one instance would trample the shared rasters. And a source tile that carries insets, which is how a neighbourhood op sees pixels across the tile edge, neither fits the fixed raster nor gets read back from the right offset.

My plan is to allocate both rasters per call, sized to the source tile, using TYPE_INT_ARGB when colorInfo has alpha. The alpha sample, the last one, goes into the top byte when packing and comes back out with an unsigned shift. When reading back, I take the destination tile's width and height at the offset destTile minus source, so the inset margin is skipped. Per-call allocation costs a little garbage, but it removes the reuse caveat instead of documenting it, and the size has to follow the source tile anyway. IBufferedImageOp and IGaussianFilterOp probably need matching care for grey and insets, and I still need to look at them.

The tests should pin these cases down. An ARGB pixel of 0x80ff2040 flipped by an AffineTransformOp should keep alpha 128. A RescaleOp applied through IBufferedImageOp on ARGB should equal the same op applied to the whole BufferedImage. A 300-wide grey image should double a sample at x = 255. The blurred sample at x = 256 should equal ConvolveOp on the full image, since that position sits just across a tile edge. The existing linear-light check stays, but its local variable needs a new name so it no longer collides with the grey image.